The helper test for requesting product data while the app store is unavailable only checks that the error callback gets the store's billing-unavailable error. Its name says the request "ends" there, which seems to misdescribe what the helper does: after reporting the store error, it probably still delivers product details built from the AIS catalogue alone. The test should pin down both outcomes, the store error first and then the catalogue-only products, so a regression in either path is caught and the test name matches the real behaviour.

Right now the test signs in a user, calls requestProductData for a single SKU, and routes both the success and the error callback into the same shared answer slot. The await helper polls that slot, idling the main looper, until something arrives or the timeout passes. Because both callbacks write to one slot, the test can only observe whichever value lands first, and it asserts that this is a PayWallException with ErrorFromAppStore and AppStoreBillingUnavailable. Any later product delivery is invisible to it, so I can't tell from the test whether the catalogue path still runs.

I want to keep the error check as it is and capture the success callback separately. The simplest route is to generalise await to take any holder array, keeping the no-argument form that delegates to the shared answer so the other tests keep working. The success callback then writes into its own local holder, and after the error assertions I await that holder as well. This avoids reworking the shared field or adding latches, and it keeps the looper-idling loop in one place.

For the products, the test should pin down that the sources are exactly the AIS source, with no app-store source mixed in, that the invalid product ids set is empty, and that the price details for the SKU carry catalogue details whose product id is the SKU while the app-store product details are null. Getting those last two from the map probably relies on the helper keying by SKU; I should check that before relying on it. I also rename the test and add a short comment so the name says the error comes first and the AIS catalogue follows. No production code needs to change.